Shared game state is reached through several inconsistent entry points: GameDataHolder.data, GameDataHolder.current, GameDataHolder.instance, Game.current and Game.gameData. As a result, callers can end up on different objects, which muddles contracts and competitions. Every caller, including the contract deal constructor, should go through one single access point.

The ContractDeal constructor imports core.GameDataHolder and uses GameDataHolder.data. It does two things there: it registers the new deal in the global contracts list, and it looks up the current season by getCurrentIndex to derive the expiry from its start date. Elsewhere, dialogs and adapters reach the same state through GameDataHolder.current, GameDataHolder.instance, Game.current or Game.gameData. Having that many routes to one piece of state is the problem. The rest of the code base is moving to a single holder reached as Game.GameDataHolder, so this file follows suit.

In this file the change is just an import swap to core.Game plus rewriting the two access sites. The method calls stay as they are: getContracts(), getCompetitions() and getCurrentIndex(). The logic is unchanged. The deal is still added before expiry is set, and the season is still cast to Competition. Other callers use getCurrentCompetitionIndex() instead, so I should confirm that getCurrentIndex still exists on the new holder. A test should pin down two things: a new ContractDeal appears in Game.GameDataHolder.getContracts(), and its expiry takes its date from the current competition's start.